The seat speaking-wave view still uses the old SVGA playback calls, which the shared SVGA image view base class now replaces. The wave needs to keep working on the reworked base, and there must be a way to stop it completely and to tint its colour per seat.

Today `startWave` asks the parent whether it can play the dress url with `canPlay`, then plays it with `playUrl`. The base class `SVGACustomImageView` now offers `isSvgaUrl`, `playSvga` and `stopSvga`, and `SeatSVGAImageView` is moving to `playSvga` too, so I switch `startWave` to the same calls. `playSvga` returns early when the same url is already animating. That means the repeated calls arriving within the one-second window leave the dress running instead of re-parsing it, which is what the existing timer comment expects. Non-SVGA urls still fall back to `waveDrawable.pulse(1)`.

That comment says `stopWave` runs 1000 ms after the last call, so I define `stopWave` here. It stops the SVGA and clears any pending pulses on the drawable. `stopSvga` nulls the url, so a parse that finishes late is dropped. I also add a colour setter that tints `waveDrawable` with `SRC_ATOP`. `Color.parseColor` throws on a malformed string, so callers need to pass valid colours. I still need to confirm that `clearPulses` and `setColorFilter` exist on the drawable and that the `Color` and `PorterDuff` imports are in place. A test should check that a call inside the window keeps the dress playing, that it stops 1000 ms after the last call, and that stopping clears the pulses.